Three collision bugs show up in the physics tests. First, a bomb whose centre lands inside a box or polygon raises that body's state by its mode twice instead of once, so a mode-1 bomb leaves a state of 2. Second, when one box rests on another, the contact points do not line up with their own local anchors, so an origin gets paired with another point's offset. Third, a small box sunk deep inside a bigger one can be pushed out along the wrong axis instead of through the nearest face. Each case should behave correctly and be covered by a test.

In `ContactSolver2` and `BoxEdgeSolver`, a type-6 contact marks the hit body as shown and also does `state += mode`. The state is probably also raised where the attack is handled, which would explain why a bomb sitting inside a body counts twice. I will remove the increment from both solvers and keep `shown = true` and the `state = 4` branch for other types. The test puts one bomb inside a box and one at a triangle's centre, kills the character, and attacks up to five times while either bomb is still enabled. It then expects each body's state to be exactly 1.

In `BoxPairSolver`'s edge check, the vertical-edge branch sorts the two ends by swapping `edge[0]` and `edge[1]`. Those are the caller's own vectors, so the swap reorders the caller's data, and the contact built from it later can end up with an origin that does not match its local anchor. Sorting two local floats `x1` and `x2` keeps the range test the same and leaves the caller's data alone. The test stacks two boxes, steps five times, and for every contact between two type-0 bodies checks that origin minus `bodyA.position` is within 1 of `localAnchors[0]`. It also requires at least one such contact, so it cannot pass without checking anything.

When `clampToBox` returns 2, the point is inside the box, and `axisIndex` still holds whatever it held before. I will recompute it with `dominantAxis(box2, scratch)` before building the normal, so the push goes through the nearest face. The test sinks a 16×8 box into the top of a 60×40 box and runs 100 steps. It then expects the small box to rest on the top face and to stay near x = 200, within 1.